The "联系我们" help dialog for phone links in the web view is wrong. The support number shows with a stray leading character, and tapping "确认" does not open the dialer with the right number. The dialog should show the plain number and pre-fill the dialer with it.

`showHelpDialog` takes a `url` and uses it two ways. It builds the message with `url.substring(3)` and the dial intent with `Uri.parse("tel:" + url)`. The link that reaches it is probably a full `tel:` URI. If so, skipping only three characters leaves the colon in front of the number. Prepending another "tel:" also gives the dialer a doubled scheme, so it gets no usable number. The helper should treat `url` as the complete `tel:` link. It should skip the four-character scheme for display and hand `url` to `Uri.parse` unchanged. Adding the scheme inside the helper would be wrong once the caller already includes it.

I still need to check the caller in `shouldOverrideUrlLoading` or wherever the link is intercepted. It should pass the whole `tel:` string and only call this helper for links that start with it. A shorter string would make `substring(4)` throw. A test should pin that "tel:" plus a number shows "客服电话:" followed by exactly that number, and that the ACTION_DIAL intent's data equals the original link.